When the app starts without a stored drive session, it drops straight to the sign-in form. That happens even when the user is already signed in to their account elsewhere. A valid account sign-in should be turned into a drive session automatically, and the start should go on as signed in. Only when no such sign-in exists should the app show the sign-in form.

Right now LoadBooksCoroutine handles the no-session start by updating state to loading = false, signingIn = false, authRequired = true and book = null. That shows the sign-in form unconditionally. So a user who already holds an accounts cookie still has to sign in again, because nothing tries to trade that cookie for a drive session. I want to attempt the exchange first, on Dispatchers.IO, using AppLaunchSessionCheck with vm.repo.api. It is typed as a suspend block returning Boolean, which needs an unchecked cast.

If the check returns true, I hand off to ActionLambda(vm, 10) so the start goes on through the existing signed-in path rather than duplicating that logic here. If it returns false, the old state update runs unchanged. I still need to confirm whether the check can throw rather than return false, since an exception would skip the fallback. A test should cover both outcomes: true reaches the signed-in start with authRequired left unset, and false sets authRequired = true.